In the My Gallery tab, saved videos can only be watched and shared. There is no way to remove them. The "more" popup in the top-trending/gallery container should let a user pick some videos and delete them, or clear the whole gallery. Each deletion should be confirmed first. Without this, the gallery keeps growing with no way to tidy it.

Right now TopTrendingContainerFragment only toggles popUpMoreContainer from btMore and swaps the child fragment between TopTrendingFragment and the gallery when the tab changes. The select-mode and clear-all buttons in the popup do nothing. btDelete has no handler. The gallery fragment itself is getting startSelectMode, deleteSelected and clearAll, and it shows DeleteFileDialog. So the container only needs to wire its buttons to those calls. It finds the gallery by its "GalleryMediaFragment" tag in childFragmentManager, with a safe cast, so a press while top trending is showing is a no-op and does not crash.

Select mode hides the popup and reveals btDelete. Delete hides btDelete and asks the fragment to delete what is picked. Clear all hides the popup. Switching tabs has to hide btDelete as well, in the same observer that already hides the popup. Otherwise a stale delete button lingers over top trending.

A test should open the gallery tab, enter select mode, tap one video, delete it and confirm. Afterwards only that video's row should be gone.